The account manager no longer fits the login flow controller, the access-token model or the mapping helpers it calls, so the account module does not build. It still talks to the controller through a relay of "actions" such as Loading and Failed. It also builds access tokens with field names the model does not have and calls helpers under old names. I want the sign-in, retry, logout and token-refresh paths to work against the current types again. Every screen that follows the login should keep seeing the same progression of states, and stored tokens should keep being written as they are today.

Today `AccountManager` posts login progress with `loginFlowController.stateRelay.accept(...)` and `LoginFlowController.Action` values. The controller now has neither. It exposes `loginFlow`, a `BehaviorSubject<Flow>` that starts at `Flow.Idle`, and its states are `Idle`, `Started`, `Unknown`, `LocationRequired`, `NoRegisteredDevices`, `VerifyResidence` and `ChinesePrivacy`. Each of `LocationRequired`, `NoRegisteredDevices`, `VerifyResidence` and `ChinesePrivacy` carries the same `LoginFlowState` the old actions carried. So the fix is a one-to-one mapping, with no new states. Loading becomes `Started` and Failed becomes `Unknown`. The residency and Chinese-privacy results go to `VerifyResidence` and `ChinesePrivacy`, and Idle stays Idle. I call `onNext` on the subject. I don't wrap it in anything new, because the controller already owns the stream and the validator screen probably subscribes to it directly.

The ordering guarantees in the comments must survive this. In `login` and `retryLogin`, `Started` is still pushed synchronously, before `launch` on the Rx io dispatcher, so an observer sees it even if the coroutine starts late. In the catch blocks, a `CancellationException` is still logged without emitting `Unknown`, so a cancelled login leaves the flow where it was. The early returns for each failed `ValidationResult` stay early returns, and the account is not saved. After `loadAccountData`, the flow still goes to `Idle`, and `logout` still only resets the flow state.

Next is the token model. `AccessToken` takes `accessToken`, `expireInSeconds` and `refreshTokenExpiresIn`, not `token`, `expiresInSeconds` and `refreshTokenExpiresInSeconds`. I only rename the arguments and keep the values they receive. The expiration dates' `time` is still passed in, because the new entity-to-account mapper reads those fields back as the milliseconds of a date. The mapper's `toAccessTokenEntity` takes `requestTimestamp` and `exploreAccountType`. I pass `accessTokenWithTime.date` as the timestamp, so the stored start time is still the moment the token was captured, not the moment it is saved. The mapper now writes that into the entity's `startTime`. The account-type code helper is `exploreAccountTypeToCode`, so the refresh path's `exploreDeploymentEnvironment` uses it. I also bring in the mapper's entity-to-account conversion, which the rest of the file probably uses when reading stored tokens; I still need to check where.

A few smaller call sites change shape. Country lookup becomes an extension call, `customerInfo.toCountry()`, in both login and retry. In retry, an explicit `residence` still wins over the derived country. `oAuth2ITData.isExpired` is a function, not a property. `AccountStatusUtil.getLoggedInStatus` loses its named argument, probably because the name no longer matches or the method comes from Java. The constructor's account service factory type is `ExploreAccountService.ExploreAccountServiceFactory`, the same type `LoginFlowController` and its Dagger factory use. The region factory stays `ExploreRegionService.RegionServiceFactory`, which the Dagger factory now matches as well.

I considered putting small adapter methods on the controller so the old action names keep working. That would leave two vocabularies for one state stream, and the controller has a single clear API. Updating the call sites is cheaper and leaves nothing stale. Other callers of the old relay, if any remain, still need a look.

Tests should check the sequence of states on `loginFlow` for each path. A successful login should emit `Started` and then `Idle`. Each failed validation result should emit `Started` and then the matching state, which for all but `FAILED_UNKNOWN` carries the same token, account type and customer id. A thrown exception should emit `Unknown`, and a cancellation should emit nothing after `Started`. A test should also confirm that the saved entity's start time equals the date captured in `AccessTokenWithTime`, and that the account-type code round-trips through `exploreAccountTypeFromCode`.